GeneralUtil.getFileBlobForPush declares a checked IOException, yet the code that reads push file content through it handles no checked exceptions. Callers should be able to call it without handling a checked exception, while read failures are still reported and the stream is still closed.

Today getFileBlobForPush takes the first InputStream from the collection and returns null if there is none. Otherwise it copies the stream into a ByteArrayOutputStream in 8192-byte chunks and closes it in a finally block. Because it declares throws IOException, every caller has to catch or rethrow, and its callers are not set up for checked exceptions. I keep the failure visible by wrapping the IOException in java.io.UncheckedIOException, which is better than swallowing it or returning null. Returning null would be confused with the empty-collection case.

I also switch to try-with-resources so the stream is still closed. Any exception from close() is then attached as suppressed, or it is wrapped too. Nothing in the signature changes apart from the throws clause, and the loop condition `> 0` stays the same. Callers that catch IOException around this call probably need those catches removed, because catching a checked exception that can no longer be thrown will not compile.

Tests should check three things. An empty collection gives null. A normal stream comes back whole and is closed. A stream whose read throws causes UncheckedIOException with the original IOException as its cause.